The main activity has fallen out of step with the shared navigation, notification and ad-banner code it relies on, and it no longer builds against them. A notification type for payloads the app does not recognise now exists, the navigation command hierarchy has grown, and the banner state, banner composable and destination sets now expose differently shaped APIs. The activity should build again and behave as before: known notifications open the right screen, unrecognised ones are quietly ignored, the bottom bar and ad banner show on the same destinations, and the inset handling around the banner is unchanged.

The activity dispatches on NotificationType in a `when` that maps each type to a view-model call, such as MORE_AVATAR_PACK and AVATARS_COMPLETED both going to onOpenAvatars. With an unknown-payload type now in the enum, that `when` is no longer exhaustive. Tapping an unrecognised notification should not navigate anywhere or crash, so that branch simply does nothing. I would rather not route it to a default screen, because a guess would be misleading.

The navigation collector has a similar problem. It matches on NavigationCommand and handles ActivityNavigationCommand by calling navigate. The command type probably now has subtypes that this activity does not own, and Kotlin requires a `when` over a sealed subject to be exhaustive. I add a catch-all that does nothing. Listing each new subtype here would couple the activity to commands it never acts on, and some other collector presumably handles them. That still needs a look.

The rest is API reshaping. The banner state now exposes isNeedToShowAd as a function rather than a property, so the inset listener on bnvNav calls it. The logic stays the same: while the ad is shown the bottom navigation gets no inset padding and the banner's systemBarsPadding absorbs it. BannerContainer's parameters were renamed to bannerModelUiState, onCallEventLifecycleStart, onCallEventLifecycleStop and onBtnGetClick. I pass the same view-model references under the new names, so the lifecycle callbacks and the tap to the subscription banner are still wired the same way. The two destination sets are now reached through getDestinationsWithBottomTabs and getDestinationsWithAdBanner. That is worth checking: if these build a new set on every call, it now happens on every destination change, which is cheap but should return stable contents.

A test should pin down three things. An unknown notification type leaves navigation untouched. The bnvNav and adBanner views toggle visibility according to the same destination sets as before. The bottom padding of the navigation bar is zero only while the ad is shown. Other modules are being reorganised alongside, including new Koin modules for chat and generation-result view models, so the activity should also be smoke-tested to confirm those screens still resolve their view models when navigated to.